The bind-mobile activity overrides lifecycle hooks whose names no longer match its shared view-binding base activity, and it still fetches the log tag the old way. Sibling activities all override a different ad-hoc name. Screens built on the base should share one consistent set of hooks so each screen builds and starts up correctly.

Today WelderexBindMobileActivity overrides onInitLayout, which is empty, and setupViews, which reads the extra_openid, extra_account_name and extra_account_icon extras into openId, accountName and accountIcon and then sets up the screen. The sibling screens override names like onViewReady, startThirdPartyLogin, registerWxEventReceiver and getDevices. The base class is settling on initData and initView, so I map the setup work into initView and leave initData empty. I keep the per-screen overrides as they are rather than pushing this screen's logic into the base.

I still need to check the order in which the base calls initData and initView. Because initData stays empty here, that order cannot affect this screen. The catch block should read the logTag property instead of calling getLogTag(), probably matching how the base now exposes it. A test should check that the three extras are populated after launch, and that a failure in the try block is still logged under this activity's tag.